The indicator classes override the base indicator's hooks under different names for the same job. Depending on the class, the per-series draw is drawSeries, drawPlot or paintPlot. The value/label overlay is drawLatestValue, drawLabels, paintValues or drawBackground4. State loading is setState or loadSettings, color setup is resetColors, and the overlay and popup calls vary too. This makes the hierarchy hard to follow and easy to break when adding indicators. Every indicator, including the crossover one, should use one consistent set of hook and callback names.

In this crossover indicator the constructor calls resetColors() and then resetDefaults(). It overrides drawSeries, which draws the line series with drawLineSeriesOffset using four series colors. It overrides drawLatestValue, which returns early when span exceeds lastIndex. It overrides setState, which reads longPeriod, shortPeriod and upperThreshold from the map. In resetColors it pokes the popup with reset(), and on data changes it pushes data to the overlay with overlay.update(...). The sibling indicators do the same work under other names: drawPlot and paintPlot, drawLabels and paintValues and drawBackground4, loadSettings, and the popup calls markDirty and getIndex. The overlay side has update and showSeries. Nothing is wrong in the logic. The problem is that the contracts are spelled differently everywhere.

I'm settling on one vocabulary. initColors is for color setup, paintData is for the series drawing, and drawGrid is for the overlay/label pass. restoreState loads state, overlay.setData pushes the series, and popupWindow.refresh() is called after a color change. I'm renaming to names no class uses yet, not adding adapter methods alongside the old ones. Keeping both would leave the ambiguity in place, and with @Override on every method the compiler catches any class that misses a rename against the base class.

Each indicator changes only the names. Method bodies, arguments and call order stay as they are, including the constructor calling initColors before resetDefaults. The base indicator, the overlay type and the popup window type probably need the matching declarations, and every caller of the old names needs a look. A test should render each indicator and restore its saved settings, then check that drawing, state restore and color changes still reach the renamed overrides. Popup refresh and overlay data should still update.